Starting the overlay service and stopping it are handled in two unrelated places today: game launches go through one helper, while shutting the overlay down when no features are enabled goes through a separate service-control helper. I want a single entry point that owns both, so the overlay's lifecycle is managed consistently.

In the settings manager, when crosshair, recording and the game turbo overlay are all off, the code logs and calls OverlayServiceControl.stop on the primary context. Otherwise it runs the overlay permission check with an OverlayStartCallback. Launches elsewhere, in the loading-state coroutine and in TaskRunnable's detected-game case, call AppLauncher.launch. So one class starts the overlay and another stops it. That split makes it easy for the two to drift apart on how the service is addressed.

I'm folding both into one OverlayLauncher object in app.launch, with launch(context, package) and stopOverlay(context). Here only the import and the stop call change. The enable check and the permission branch stay as they are. Any other callers of OverlayServiceControl or AppLauncher probably need the same switch, and I still need to search for them before removing the old classes. A test should check that turning off all three features stops the service through the new stop path, and that any enabled feature still reaches the permission check.